In the attachment question editor, if saving is refused because the access token is invalid, retrying the save afterwards can leave the survey's question list wrong. A new question can end up in it twice. Saving after a refused attempt must add exactly one question, so the local survey stays in step with the server.

The save path in AttachmentQuestionActivity probably puts quesObj into Application.mySurveyQuestionList before calling the add/edit API. When the server rejects the call with an invalid access token, the activity shows the snackbar but leaves that entry in place. The next save then appends the question again. I plan to undo the list change on refusal. I'll look the object up with indexOf. If I'm editing, I put back objQuesAttachment at that spot. If I'm adding, I remove the entry. If the object isn't in the list at all, I do nothing. I prefer undoing in place over reloading the whole list, because a reload would throw away other unsaved edits. I still need to check each failure branch of addOrEditQuestionAttachment and call the restore from all of them.

The test should swap in a stale token and save. It should check that the invalid_access_token snackbar appears. Then it restores the real token, saves again, waits for finishing, and asserts the list holds exactly one question. Separately, I'm also making the settings icon go back to its default drawable whenever the mandatory panel collapses.